The post contract's method names and docs describe the wrong operations. The method that loads nearby posts is named and documented as submitting a post. The one that toggles a like or favourite reads as marking a post read. Loading hot posts under a label looks like reporting media. The view callback fired after a successful like reads as a load error. This misleads anyone working on the nearby and hot post screens. The names, parameter names and docs should say what each call really does, and behaviour should stay the same.

In PostContract, submitPost(type, title, content, topicId, replyRole) is documented as passing reply role and type through. ScorePresenter's version actually calls listNearbyDynamics with a page, longitude, latitude, distance and page size. markRead is documented as taking comment and praise counts, yet it forwards to updateCustom. HotChildFragment calls it with (id, 1 or 0, 0), so the second argument is the new like state and the third is the kind of mark. reportMedia is documented as reporting a post or comment with a reason, but it calls listHotTopics(page, size, label). showLoadError is invoked from the success branch of the like update, not on failure. I'll rename these to loadNearbyPosts, updateFavOrLike(id, check, type), loadHotPosts and onFavOrLikeUpdated, and rewrite the docs to match. Patching only the docs would leave the call sites just as misleading.

This is a rename only, so the argument order into listNearbyDynamics, updateCustom and listHotTopics must stay exactly as it is. NearbyFragment and HotChildFragment must be updated together with the presenter, along with comments that mention the old names. NearbyFragment's callback still only finishes the refresh, and its comment should say so. Other implementers of PostView or PostPresenter probably exist and need a look. A test should pin down that each presenter method passes its arguments through unchanged and in order, and that a successful like update reaches onFavOrLikeUpdated.